The favorites tab screen no longer builds against the APIs it talks to. Its presenter contract now exposes data and the current user through getter functions, and the user can be null. The view callback for payload updates takes a nullable payload. The favorites referer and the ads grid positions are now read as properties instead of helper calls. Several constructors and calls the fragment makes (presenter, view-holder delegators, KYC tracking, add-to-cart, adult-consent refresh) have renamed parameters. The screen should compile again and behave exactly as before: same tracking, same referers, same click handling.

The fragment still uses the older surface of everything around it. It reads presenter.data and presenter.currentUser as properties. It calls getReferer(...) as a top-level helper, in one place wrapped in configuration?.fav?.let and in another called directly on configuration?.fav. It reads info.urlIncludingRef and selectionTracker.selection. Every constructor and tracking call passes named arguments whose names no longer exist, for example fragment, widthScreen and parentFav for PresenterFavoritesTab, and refererName and tappedArea for the KYC tracking calls. Its updateWithPayload override declares payload as Any, but ContractFavoritesTab.View declares it as Any?, so the override no longer matches.

The cause is that the collaborators were reshaped. The contract's Presenter declares getData() and getCurrentUser(): User?. The presenter now imports referer and gridPositions as extension properties rather than getReferer and getGridPositions. The fragment has to follow. I'll keep named arguments everywhere and just switch them to the current names: view, screenWidth, favorite, allFavoritesLists, supportServicesWidget and the renamed task parameters for the presenter; onInfoNotificationButtonClick, onBudgetWidgetClickFn, onCloseClick and onNextClick for the delegators; recListener, closeRecListener, trackingListener and recViewType for RecommendationsVH; showToastOnSuccess and recTracker for addToCart; consent for refreshAdultConsent. I could drop the names and pass arguments by position, which would outlive future renames. But these constructors take many same-typed lambdas and tasks, and the names are what keep such same-typed arguments from being swapped silently; closeFn and openFn differ in type, so those two could not be swapped silently anyway. Renaming the other classes back is not an option, because they are the newer side.

The referer needs care in two places. For the similar-products header, configuration?.fav?.referer keeps the old meaning: no favorite gives a null header referer. In trackingData the old code passed a possibly-null Favorite into getReferer. The replacement reads configuration?.fav.referer, which only compiles if the extension property is declared on a nullable Favorite and handles null itself. I should check that the property returns the same value the helper did for a null favorite, so the RefererProd url doesn't change. The presenter does the same with favorite.referer, which suggests the receiver type fits.

getCurrentUser() now returns User?. onAddToCartClickFn already treats a missing subscription or a missing isActive as not subscribed, and the exclusive dialog shows in that case. Whatever reads user further down in that handler probably needs a safe call, and I still need to check that a null user takes the same not-subscribed path instead of failing. The contract's trackAddToCart now accepts userId: String?, which fits passing a user id that may be absent. The fragment's override of trackAddToCart probably has to widen to match, and it needs a look. I'm also importing hasInstallationService next to getHasInstallationService. Whichever call site uses the property form needs checking so the installation-service check reads the same flag as before.

Payload widening is harmless: notifyItemRangeChanged already accepts a nullable payload, so passing null just means a full rebind of those items. The two observe calls on getData() keep their lifecycle owner and bodies. submitList and the productCount update stay the same.

Tests should pin behaviour rather than names. Approving consent calls refreshAdultConsent with true. The add-to-cart path for a recommendation passes the toast flag as true and forwards the ads recommendation tracker. KYC close and next clicks report the FAVORITES referer and the Favorites area. The RefererProd built for a product uses the favorite's referer, and a null favorite gives the same url as before. A null current user on add-to-cart should still reach the exclusive-dialog branch.